USB-root handling currently sits in the UsbStorage class, while the other book and storage lookups the app relies on are being consolidated under BookContent. FileActionDialog still calls UsbStorage directly for its delete path. The dialog should use the consolidated home, so USB-root files keep being deleted through their document and the app builds against the reorganised package. User-visible behaviour must not change.

FileActionDialog imports app.jaltetia.UsbStorage for two things. It calls isInUsbRoot on the file's absolute path to decide whether to show the document-tree delete dialog. Later, in onConfirmed, it calls findDocument(file, true).delete() and, on success, deletes the file and its bookmarks through AppUtils, or shows the notdeleted toast on failure. The related files I'm changing, such as RestoreFlowTask and ArchiveImageSource, move the same calls to BookContent, so this dialog has to follow. Otherwise it keeps a dependency on UsbStorage, and the build probably breaks if that class goes away.

I'm only swapping the class, not adding a wrapper. The method names and arguments stay the same, so the surrounding logic is untouched. The MessageDialog construction and the rule that both confirming and dismissing end in onDelete stay as they are. I still need to check that BookContent exposes isInUsbRoot(String) and findDocument(File, boolean) with the same semantics. In particular, findDocument should still be able to return something deletable for a path under the USB root. A test should confirm that a USB-root file is deleted together with its bookmarks, and that a failed delete still shows the toast.